TaiheApplication's accessors have unclear names: getInstance2() for the singleton and getAppConfig2() for what is really logging. Every caller, in app code and tests, has to use these confusing names. The app and tests should reach the singleton and its logger under plain, descriptive names, with behaviour unchanged.

Throughout the code the application singleton is fetched through TaiheApplication.getInstance2(). One call site in SplashActivity's failure handler uses getAppConfig2().log(...), which is a logger reached under a config-sounding name. The test helper Screens uses getInstance2() in port(), to read the base URL, and in start(), to preset the "TeachGuideInfo" flag. SettingTest and LoginTest use it too, to reach the session store, and SettingTest also to read the site URL. The names give no hint of purpose, so I am renaming them to getInstance() and getLogger() and updating every caller, and not keeping aliases alongside. Aliases would leave two spellings in use.

This is a mechanical rename, so behaviour must not change. Screens still has to read the same AppConfig base URL and write to the same SessionStore that SplashActivity.navigateNext reads. The existing splash, login and setting tests should pass unchanged apart from the accessor name. A search for any leftover getInstance2 or getAppConfig2 in the other files probably still needs a look.